The signup screen and the other registration screens draw their form title and description with a header component specific to registration. The change-email flow is meant to show the same kind of header. Both flows should use one shared header so they look the same and cannot drift apart.

Today `SignupScreen` passes a header lambda to its form. That lambda calls `RegistrationFormHeader(it.title.orEmpty(), it.description.orEmpty())`, so a null title or description shows as an empty string. I want every header to go through `ChangeEmailFormHeader`. In this file I only swap the import and the call. The arguments are positional, and that header's second parameter is `subtitle`, not `description`, so the call compiles unchanged. The null-to-empty mapping must stay as it is. I am not adding a wrapper or an alias, because the duplicate component is the problem.

Other call sites change too: the phone, basic, form and SumSub screens, and the change-email screen itself. Callers that use named arguments have to rename `description` to `subtitle`. Registration now imports from the auth feature package, so I still need to check that the module dependency allows it. I also need to check whether `RegistrationFormHeader` has any callers left and can be deleted. A UI or screenshot test should confirm the signup header shows the form's title and description, and renders blanks without crashing when either is null.